Picking a proof image in the raise-concern sheet's media flow is broken against the current review and media-helper code. A picked image should be copied locally and uploaded as review proof. A new review slot should be recorded only when one was actually created.

Right now, when no position is passed, `MediaLaunchCoroutine` builds a new entry through `ReviewSubmission.factory.create`. Otherwise it looks up an existing one with `getOrNull`, so `temp` is nullable. It then adds `temp` to `sheet.viewModel.reviews` whenever `position` is null, without checking for null. But `reviews` is a `MutableList<ReviewSubmission>` of non-null items. It then saves the file through `mediaHelper.saveFile`.

I'm switching creation to `ReviewSubmission.create` and guarding the add with `temp != null`, so a null can never enter the list. I'm also copying the picked file with `mediaHelper.copyToCache` before handing it to `sheet.viewModel.uploadImage`, which now exists on the customer-issues view model. I should still check that `create` and `copyToCache` match the current helper and model code. If the copy yields null, there is no upload and no analytics event, and I'm updating the comment to say so.

Tests should pin down three things. A null position adds exactly one entry. An existing position adds nothing. A failed copy triggers no upload and no analytics event.